Several feed screens still import FeedAdapter and FeedPostViewHolder from the old app.feed7 and app.feed5 packages. Both classes now live under com.oblalin.aurora.sfcore.navigation_drawer.feed, so these references need to point there. Otherwise the feed code will not build against the adapter's current location.

This file imports app.feed7.FeedAdapter next to the other sfcore and zeus feed types it uses, such as FeedComment, FeedItem2 and ReplyListAdapter. The adapter's home is now com.oblalin.aurora.sfcore.navigation_drawer.feed, alongside DrawableTarget. The stale import no longer fits, so I am repointing it to the new package. The import is the only line that moves; the file's body does not change. I am not adding a typealias or leaving a shim in app.feed7, because that would keep the old package alive for no benefit.

The same import fix is needed in the Reply package file and in the two classes that also pulled FeedPostViewHolder from app.feed5. The view holder is also getting @JvmField aliases that the resize tasks reference by name. Any remaining app.feed7 or app.feed5 references elsewhere still need a search. There is no behaviour to test here: the check is a clean compile with no leftover imports from the old packages.